Two bugs in the money list. The countdown timer can skip past zero and then never finish or stop. Tapping a row can pick the wrong day, because the code still shifts some positions down by one even though every row is now a money row. The countdown should finish once and stop, and each tapped position should select that same day.

The countdown TimerTask decrements remainingSeconds and posts FinishRunnable only when the value equals exactly 0L. If remainingSeconds ever starts at zero or below, or is changed from elsewhere, the equality check never matches. The finish never happens and the task keeps ticking into negative numbers. Changing the check to <= 0L covers that case. Calling cancel() inside run() stops the TimerTask itself, so it cannot keep firing and post FinishRunnable more than once. I still need to check whether countdownTask is cancelled or rescheduled elsewhere, so a second cancel there does no harm.

The click handler computes reduceIndex from the threshold (currentDay / 2 + 1) * 2 and subtracts one for positions past it. That only makes sense if some other row type sits between the money rows. Since every row is now a money row, the offset puts currentDay one too low. I set reduceIndex to 0 so that currentDay equals position. A test should check that tapping position 3 from day 0 gives day 3, and that the countdown fires the finish exactly once.